The AR layout screen (ReplanteoActivity) only displays the incoming routes. It cannot edit them. A user can't tap to select or drag a point, can't draw a route with a finger, and has no way to place a point on the detected surface. On close, the screen sends the same routes back in serialized form, so work done in AR is lost. The screen should accept touches and offer a visible "Colocar" button that adds a point where the camera aims. When the user exits, the edited routes, including new points with their surface and origin, should reach the web side.

Today the activity parses the catalogue and the ramales, builds the GLSurfaceView with the renderer, and shows a status TextView at the top. There is no touch handling on the view and no buttons. When closing, it serializes `ramales` straight back with `RamalesJson.aModelo(ramales, null)`. Nothing in the screen can mutate the routes, so what returns is just what came in. The route logic already exists in `ArRutas`, which covers measurement, points, drawing, editing and saving, and its unit tests already exercise `tocar` and `colocar`. The activity simply never creates or wires it.

I'll create one `ArRutas` in `onCreate`, right after the ramales are parsed. I'll pass it the ramales, the prefs and the display density, because finger tolerances should scale with dp and not raw pixels. A touch listener on `vista` forwards every MotionEvent to `rutas.tocar(e)` and returns true. It has to consume the DOWN, or the MOVE and UP that make up a drag or a drawn stroke never arrive. The listener runs on the UI thread and uses the matrices from the last rendered frame. That is acceptable for picking, but the renderer's shared state probably needs checking for thread safety.

For placing, I'll add a plain Button labelled "Colocar" at the bottom end corner, with the same padding as the status text, wired to `rutas.colocar()`. I'm choosing a button over a tap gesture on purpose. A tap on the view already means select, and long-press is awkward while aiming a phone. On close, the result comes from `rutas.guardar(ArRutas.SER)` instead of `aModelo`, so ArRutas controls serialization, including surface, origin and normal on new points. The JSONException catch and the log call stay the same.

Edge cases: pressing Colocar before any surface is confirmed should leave the routes untouched, as the existing ArRutas test shows for an inconsistent depth. A stroke that is too short should be rejected with a message and should not add points. Points that were received, such as one tagged "techo", must come back with their coordinates and surface label preserved.

Tests now belong at the activity level, not in ArRutasTest. I'll move the drawn-L test out of ArRutasTest and into a Robolectric test that drives the real GLSurfaceView. That needs HostAr helpers to dispatch touches to the view and to click the button, plus matching "tocar" and "colocar" commands in Arranque for scripted runs. The tests should pin down four things. First, the status text after Colocar. Second, the returned JSON has three points, where the first two are unchanged and the third lies on the wall at the expected spot, with "pared", "arcore" and the normal set. Third, an L traced on the floor comes back as three clean points. Fourth, a short stroke returns "Trazo descartado: demasiado corto."